The teacher search screen gets stuck on stale states. If the search opens while offline, the network notice appears. After the connection returns and the user taps 刷新, the notice can stay up even though the load succeeds. If a search first comes back empty, the no-teacher image shows and the list is hidden. When the user later returns and the reload finds teachers, the image and the hidden list can remain, so the results stay invisible. The screen should always reflect its most recent successful load. The object search screen has a similar problem: its detail tabs should be visible whenever results are shown.

In SearchTeachActivity's success callback, the current code finishes the pull-to-refresh, stamps the last-updated label, and checks for status "SUCCESS". It then reads teacherList from the response. On page 0, a non-empty list bumps pageNum and builds a fresh TeachListAdapter, while an empty list shows iv_no_content and hides pv_teach_list. The success path never hides rl_net, and the non-empty branch never undoes what the empty branch did. Each branch only sets the views it cares about and assumes the others are still in their initial state. That assumption fails as soon as one activity instance goes through more than one load.

Two sequences break it. In the first, the screen opens offline and rl_net is shown. Refresh then succeeds, but nothing hides the notice. In the second, the first load is empty, so iv_no_content is shown and pv_teach_list is hidden. A later reload then returns teachers. The adapter is replaced, but the list stays hidden behind the image. The fix is to make a successful load set every view it owns. rl_net should go to GONE as soon as status is SUCCESS. The non-empty page-0 branch should hide iv_no_content and make pv_teach_list visible, mirroring what the empty branch does. I considered resetting the views at the start of each request, or in onRestart. That would flash the list or image during loading and would not cover the refresh button path, so setting the views where the result is known is simpler.

SearchObjectActivity has the same kind of one-sided toggle in its showTag switch. Case 0 shows fl_data_layout but leaves fl_detail_tab as it was, while the other cases probably hide it. So the detail tabs should also become visible in case 0. I still need to check how the other cases treat fl_detail_tab so the states are exact mirrors. Later loads with pageNum above 0 append and do not touch these views, which seems fine, because the views were already set by the page-0 load. I should make sure the refresh path resets pageNum to 0 so it goes through the branch that now restores visibility.

For tests, I'll add one case to PaikeJobsTest. It makes ConnectivityManager report a disconnected network and builds SearchTeachActivity with searchParam "黄" and backId 1. It asserts that rl_net is visible, then restores the network, clicks bt_refresh, and asserts that rl_net is GONE and iv_no_content is visible, since nobody matches yet. Next, it moves 黄老师 (teacher 2002) into dept 12 and cycles the activity through pause, stop, restart, start and resume, which the test expects to trigger a reload. It then asserts that the 黄老师 row appears in pv_teach_list, the list is visible, and the image is gone.

While I'm here, I'll tighten two neighbouring tests. The first checks that the back arrow on the search results finishes that activity and opens IntentionObjectActivity. The second checks that, in the object search for 钱, switching to the class-group option shows "没有找到与＂钱＂相关的班组".